Code that handles archives has no shared place to keep the KML nodes produced during processing, so other parts of the tooling cannot reach them once the work is done. We want those nodes stored somewhere central and readable later, without threading them through every call.

Right now ZipUtil is a static utility class. Its only mutable shared state is the public static int skipFlag, alongside fixed tables such as DECODE_KEY and the strings array, which I leave alone. Nothing in it can hold the Node objects from com.esri.gw.tools.kml.node, so the KML side has no way to hand a result to later callers. I could pass the nodes through method parameters instead, but that would change signatures across callers. Keeping a static slot fits how skipFlag already works. I'll make the array private with a plain getter and setter rather than another public field, so access stays in one place.

The stored value is null until something sets it. The getter returns the same array reference, not a copy, so callers share and can change it. Because it is static, the value carries over between runs and is not guarded for concurrent use. Callers probably need to clear it or overwrite it on each run. The KML code that fills it and the code that reads it still need their own changes. A test should show that a stored array comes back as the same reference and that the value starts out null.